Some API interfaces cannot be described with the current invocation handler. The sign-in API needs a method whose caller passes the whole path under the base URL as an argument, not a fixed path with placeholders. The profile and maintenance reads declare an answer type that subclasses the HTTP response wrapper with a fixed raw body type. They need the body handed back unread, with its status, headers and content type, so they can parse the text themselves. Today neither works. Both forms should be supported, and existing endpoints should behave as they do now.

The handler builds each request from the verb annotation's path. Each parameter is then dispatched on its role string: path placeholders, query items, headers and body. No role lets an argument replace the path, so a signature like SchedulerService.send, which takes the path from its caller, has nothing to map to. I'll add a "url" role that sets path to the argument's text and drops a leading "/". The path is relative to the base URL, and a leading slash would probably make it resolve from the host root. Declaring it through a ParamRole-marked parameter annotation fits how the other roles are declared.

On the answer side, bodyType comes from typeArgument(resultType). For a result type like ApiResponse, which is a plain class extending HttpResponse<ResponseBody>, there is no type argument on the declared type, so bodyType is probably null. I'll walk up the superclasses until one gives a type argument or I reach HttpResponse, taking the type argument of each generic superclass along the way. Parameterized answers such as OfficeApiResult<TokenPair> already have bodyType set, so they skip the loop. Even with ResponseBody found, the success path would call string() and try to decode it as JSON, which is wrong for a raw body.

So when bodyType is ResponseBody, I'll return a fresh ResponseBody built from the bytes and the original contentType. I won't pass the live body through, because it likely can't be read once the exchange closes. The error body is buffered for the same reason. The check goes after the non-2xx branch, so failures still arrive as the buffered error body in a wrapped answer or as an HttpException.

Tests should cover these cases. A 2xx ApiResponse should carry readable body bytes and the content type. A 4xx ApiResponse should carry a null body and a readable error body. A url argument with a leading slash should reach the right URL. A parameterized OfficeApiResult should still be decoded as before.